The deal-selection handler calls dialogManager.showAlertDialog with a named argument positiveButtonTextRes, but the dialog manager's API now names that parameter differently. The call sites have to match the current API so the module compiles and the loyalty-restricted and delivery-only alerts still show an OK button.

When a concession is selected, the handler picks one of several branches. If the item is restricted to loyalty members and nobody is logged in, it shows an alert with R.string.concession_loyalty_restricted_item_message and an OK button. If the item isn't eligible for delivery and also can't be picked up, it shows R.string.error_delivery_only_message. Both calls pass R.string.general_ok through the named argument positiveButtonTextRes. The dialog manager's signature probably now uses positiveRes, so those named arguments no longer resolve.

The fix is to rename the keyword at both calls and change nothing else. The message resources, the subscribe() call, and the other branches stay as they are. I'd rather use named arguments than positional ones, because positional ones would depend on parameter order. Other callers of showAlertDialog elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each of the two branches passes R.string.general_ok as the positive button text.